The loader overlay is wrapped by a hand-written loader.ProgressBinding class in the loader package. The project's layouts already get a generated view binding for the loader layout. Because of this, the hand-written form, register, review, add-shop and address-map bindings depend on a duplicate type. They should all hold and bind the generated loader binding, so there is a single wrapper for the loader views and the hand-kept copy can no longer drift.

FormFieldsBinding keeps the loader as a loader.ProgressBinding. It takes one as the eighth constructor argument and exposes loaderHolder, loadingLayout and progressLayout with that type. Callers such as RegisterActivity build it with ProgressBinding.bind(loader). The same pattern appears in FormViewBinding, ReviewItemBinding, ActivityAddShopBinding and AddressMapsBinding. The generated com.ZalroRel.lushistore.databinding.LayoutLoaderBinding also exposes a static bind(View), so I can swap the type and keep every bind call. I don't need an adapter between the two types. A shim would keep both types alive, and that is the thing I want to end.

In this file the work is the import, the three field types and the constructor's loaderHolder parameter. The rest of the constructor and the order of the five TextInputEditText arguments stay as they are. The comment there warns that swapped arguments still compile, so I won't touch that order. ActivityAddShopBinding sits in a package that can reach LayoutLoaderBinding without an import, so there I only drop the old import. Some Object-typed fields (cardView, imageView) receive the loader from one constructor, so I'll update their comments. Readers that cast those Objects to ProgressBinding still need a look; they will fail only at runtime. Whatever reads members off the loader binding also needs a check, because the generated class may name its fields differently. I want a test that inflates each screen and checks that the loader binding is non-null and toggles visibility. Once nothing uses ProgressBinding, it can probably be deleted.